In ShootGame the two health-bar images are called `bar` and `rab`. That pair says nothing about which player each one belongs to, and `rab` is just `bar` spelled backwards. Anyone reading the hit handling or the stage setup has to check the comments or the positions to learn that `bar` is red's health at the bottom and `rab` is blue's at the top. The fields should have names that say which player's health each one shows. Behaviour, layout and drawables stay exactly as they are, and the tests that look up these fields should keep working.

Right now ShootGame builds two health images from the `healthSkin` drawable "hp1". `bar` is sized to `(width/5f)/aspectRatio` by `height/7f` and placed at `220 * scX, -30 * scY`. `rab` gets the same size at `15 * scX, 580 * scY`. Both are added to the stage right after the background. In the bullet loop, a hit on `playerB` increments `bulletB` and switches `rab` to hp2, hp3 or hp4. A hit on `playerR` does the same to `bar` through `bulletR`. The code works, but the names don't tell you who owns which bar. The only guides are the positions and a few comments explaining that `bar` is red and `rab` is blue.

The fix is a pure rename: `healthBarR` for red and `healthBarB` for blue. The R/B suffix is already the convention in this class, with `imageButtonR`/`imageButtonB`, `playerR`/`playerB` and `bulletR`/`bulletB`. The new names read naturally next to those. I also considered `redHealth`/`blueHealth`, but matching the existing suffix style keeps the class consistent, and the new names pair visually with the counters that drive them.

The explanatory comments have to change with the names. The one in the setup block should say that `healthBarR` shows red at the bottom and `healthBarB` shows blue at the top, both starting at hp1. It has to wrap onto a second line now that it's longer. The comments inside the collision handling should refer to `healthBarB` and `healthBarR` directly instead of explaining the parenthetical mapping. The note that the fourth hit is handled by the end-of-match check stays as it is. I'm not touching the switch logic, sizes, positions, drawable names or the order the actors are added to the stage. Only the identifiers change.

The main risk is outside this file. ShootGameTest reads these private fields by name through reflection, with calls like `assertBar("rab", "hp1")` and `assertBar("bar", ...)`. A rename the compiler can't see would silently break those lookups at runtime. So every string in the test that names these fields has to be updated to `healthBarB` and `healthBarR`. That covers the check that a stopped bullet leaves blue at hp1, and the alternating-hits loop that expects `"hp" + (hits + 1)` on each bar. I should also search the rest of the project for any other reflective or string references to "bar" or "rab". A plain-text search for "bar" will be noisy, so I need to be careful with it.

One subtlety is the hit counting. A hit on blue comes from red's button. That is why the test fires `imageButtonB` and then checks red's bar, and fires `imageButtonR` and then checks blue's. The rename must keep that pairing intact: `healthBarB` is driven by `bulletB` and sits at the top, `healthBarR` is driven by `bulletR` and sits at the bottom. Mixing them up would move a bar's drawable onto the wrong player without any compile error.

For testing, the existing tests cover what matters once they use the new names. Both bars should start at hp1. Each should move through hp2 to hp4 across three hits on its own player, and the screen should stay `shoot` after three hits each. If those pass under the new field names, the rename is complete and the reflective lookups are consistent.